The road shield reference JSON model still refers to its serialization and equality helpers through opaque short names such as dt.g_2, dt.b_2, gt.d_2, gt.e1_2 and hi.a_2. The same holds for the sibling icon reference, section and charging park models. Readers cannot tell that the class is a serializable model, what its child serializers are, or what the equality helper does. The class should use the real library types so it reads clearly and matches the other models being converted. Its behaviour must stay exactly the same.

Today RoadShieldReferenceJsonModel carries the class annotation dt.g_2. Its childSerializers array is typed dt.b_2[], with nulls for reference and shieldContent and a gt.d_2 built from gt.e1_2.a and 0 for affixes. The equals method compares each field with hi.a_2.i. The doc comments already say the array gives the field order, that only affixes needs a list serializer, and that the two strings use defaults. So the roles are clear even though the names are not. The class is a kotlinx-serialization model with an array-list serializer of strings in slot 2, and the comparisons are null-safe equality checks.

I'll map these one to one. dt.g_2 becomes @Serializable and dt.b_2 becomes KSerializer. gt.d_2(gt.e1_2.a, 0) becomes new ArrayListSerializer(StringSerializer.INSTANCE, 0), and hi.a_2.i becomes Intrinsics.areEqual, with the imports added. IconReferenceJsonModel, SectionJsonModel and PoiEvChargingParkJsonModel are getting the same mapping, so using identical replacements keeps the models consistent. I could rename only some of them or wrap them in a local helper, but that would leave mixed naming and add nothing.

The array must keep three slots in the same positions, because the generated $$serializer probably indexes into childSerializers by field order. The second argument of 0 stays as it is. Equality semantics must not change for null shieldContent or affixes. A test should round-trip JSON with and without the optional fields and check that equals treats two instances with null affixes as equal. The other users of these short names still need a look.